When a list of department role grants is updated and one row fails, the whole list is rolled back. The caller is never told, though, so a failed grant looks like a success. The update should report the failure to its caller, and the grants held before the call should remain intact.

At present updateDeptAccreditInfo runs the whole list in one transaction, one grant inserted or deleted per entry. When a row fails, the catch block attempts a rollback, prints a message to stdout (oddly labelled getDeptAccreditInfo) and returns normally. Callers therefore cannot tell a rolled-back update from a committed one. I could return a boolean, but the rbac package already has RbacException in its helper package, and a checked exception forces every caller to deal with the failure. So I will declare the method throws RbacException and raise it from the catch block after the rollback attempt. The finally block still closes the statements. Existing callers now have to catch or propagate the exception, and I still need to check each of them.

The test needs to trigger a real database failure partway through a list. I will use an id longer than the column, 300 zero-padded characters, placed after a valid deptB entry. It should pin two things: the call throws RbacException, and afterwards the role's grants are still just deptA. That proves the earlier deptB insert was undone and the caller was told.